The fingerprint and gesture setup screen still imports helpers from old scattered packages: common, core, lock and views. The rest of the app is moving these into consolidated app-level packages, with general helpers under app.util, language and bus helpers under app.lang, and view extensions under app.ui.extensions. The old `maskName` extension also no longer fits, because name masking now lives with the number/name formatting utilities. This screen needs to compile against the consolidated packages and mask the user name the same way other screens do, while behaving exactly as before.

This activity pulls gone, visible, showToast and setClickListenerWithDelay from a `common` package, registerInBus from `core`, setVisibleOrGone and setVisibleOrInvisible from `views`, and a `maskName` extension from `lock`. Other screens in this migration, such as the phone binding, KYC reset and safety centre activities, already import the same helpers from app.util, app.lang and app.ui.extensions. They also use the plain AppSettings property names like hasFinger and gesturesInfo, which this file already reads. So the work here is mostly repointing imports. The one real API change is the masking call.

In modes 0, 2 and 3 the tip text is set to App.userInfo.userName.maskName(). I will swap each of those for NumberFormatter.maskUserName(App.userInfo.userName) from app.contract.format, the package GestureLockManager already comes from. I could keep an extension in app.util, but a named formatter function keeps all masking logic in one place. I will still check that maskUserName produces the same output as maskName did, including for empty or very short names. Otherwise the tip text on these screens quietly changes. I also need to check how it handles a null userName, if the property can be null.

The remaining helpers keep their names: gone, visible, showToast, setClickListenerWithDelay, registerInBus, setVisibleOrGone and setVisibleOrInvisible. Only the import lines move. The CellDotDrawer import from widgets and the patternlocker imports stay as they are. Since the other files show renames such as clickListenerWithDelay becoming setClickListenerWithDelay, I will confirm this file uses no old-named variants that would break the build.

A test should pin down that modes 0, 2 and 3 show the masked user name identical to the previous output for a few sample names. It should also check that the fingerprint and pattern views keep the same visibility per mode. A compile check covers the import moves.